The video parsing task sometimes crashes or behaves badly when the server returns incomplete data. A video without a source title, or a URL list that has null entries, can throw a NullPointerException while URLs are being resolved. URLs that use https are cut at the wrong place. A JSON parse failure is only printed and not reported as an error. HTTP clients are also left open after each request. Parsing should get through partial data without crashing, report parse failures, and release its connections every time.

Right now the two fetch helpers make an HTTP client, run the request, and catch the exceptions. Nothing ever shuts down the client's connection manager, so every fetch leaks connections. A finally block that calls client.getConnectionManager().shutdown() covers the success path and every catch path at once. That beats adding a shutdown call after each catch. The JSON parsing method catches JSONException and only prints the stack trace. Setting hasError = true there makes a malformed response count as a failure, the same as the other error paths, so it doesn't pass silently with partial results.

In the main loop, video.getTitle().equals("PPTV") throws when the title is null. Writing it as "PPTV".equals(video.getTitle()) sends a null title to the non-PPTV branch. In that branch, fetchPage is called on each entry of urls. For a null entry I skip the fetch and pass null html to extractUrl. That keeps nUrls the same length as urls, with positions matching. extractUrl probably needs to handle null html, which I still need to check.

resolveUrls loops over urls without a null check, and it strips a prefix using startUrl, which is set before the loop and not per URL. For an https URL that cuts the wrong number of characters. I'll guard the loop with urls != null, skip null entries, and work out startUrl for each URL from whether it starts with "https://". Tests should cover a null title, a null entry in a URL array, an https URL whose host is rewritten correctly, malformed JSON setting hasError, and that the connection manager is shut down even when a request throws.